In the live data list, the striping of unselected rows (white versus the alternate colour) depends on the order in which rows get bound. After scrolling, rows can swap colours or two neighbours can match. Each row's stripe should depend only on where it sits in the filtered list, so it stays stable while scrolling.

Right now, in the non-selected branch of the bind method, the stripe colour comes from positionMain. By the existing comment, that is a counter of visible rows bound since the last changeData. RecyclerView rebinds rows in whatever order it likes: scrolling back up, recycling, or partial refreshes. So the parity depends on bind history and not on which row this is. Resetting the counter more often would not fix that. The colour has to be computed from position.

The plan is to set positionMain from a helper that counts the rows before this position that pass the same filter visibility uses. A row counts when getStrSortSystem() is null or contains strSystemSort. The helper loop runs from 0 up to but not including position, so the first visible row gets 0 and shows white. This walk is linear per bind. That is probably fine for list sizes like these, but a cached prefix count would be the alternative if it ever matters. I should check whether anything still increments positionMain elsewhere, because that would now be redundant. A test should bind rows in scrambled order and assert that the colours match the parity of each row's visible index.